The loader decides whether a class is a plugin by its own local rule instead of asking the plugin artefact handler, as it does for the other five handlers. The two can disagree, so classes may be registered wrongly. Its entry points also declare an IOException that callers must handle, although failures are meant to be reported per jar.

In the handler loop of load, every ArtefactHandler is asked isArtefact(clazz) except MWSPluginArtefactHandler. For that one the loop reads a precomputed boolean named plugin. So a class can become a plugin artefact by a different test than the handler would use, or a class the handler accepts can fall through to a later handler. I want the handler's own isArtefact to decide for all six. I'll still check whether plugin is used elsewhere in the method, since it may be left unused or still feed an earlier skip.

The javadoc says a jar that fails is reported and the rest still load, so load should not throw IOException. I'm dropping throws IOException from load and main. That only compiles if nothing in the body still lets a checked IOException escape, and I need to confirm that. A test should check that a class the plugin handler accepts is registered under its type, and that a bad jar is reported while the others still load.